The preference keys for the saved app data and the saved user are typed as raw strings ("APP_DATA", "APP_USER") wherever they are written or read. A typo in any one place would silently read or write the wrong slot. These keys should come from one shared definition that every caller uses. Key values and stored data must stay the same.

In MainViewModel, saveAppData and saveAppUser call prefsProvider.putObject with the literal keys "APP_DATA" and "APP_USER". The same strings probably appear wherever these objects are read back, and MainActivity uses the literal "firebaseToken" the same way. None of this is checked by the compiler, so the reader and writer can drift apart. I'll use the shared constants holder in the utils package, PrefConstants, and reference PrefConstants.APP_DATA and PrefConstants.APP_USER here. The constants must hold exactly the same string values, or data users have already stored would be orphaned. I still need to check the readers of these keys elsewhere and switch them too.

While I'm in this file, I'll rename the lambda parameter in the gameSubmit catch block from msg to e. It is a Throwable, not a message, and msg.message read oddly. Behaviour stays the same. A test worth having saves an AppData and a User through the view model and reads them back by the constant keys, checking they match the old literal values.